The jpush module still depends on the old framework library for logging, configuration and date/device helpers. That library is being dropped, so the module needs to use the app's own logging and utilities, with unchanged behaviour. The push v2 handler also relies on this module.

In MessageDispatcher, the dispatch path logs through the framework's Logger.e under the "JPUSH" tag in two cases. The first is when a push has an empty url or msg; the title may be blank, and the format string prints url, title and msg. The second is when the PushMessage itself is null. In both cases it then stops without starting MsgDetailActivity. That import is the only reason this file still needs the framework. I am switching it to the app's logging.Logs and calling Logs.error with the same tag and message text. I am not adding a local adapter named Logger, because that would keep two logging APIs alive. Logs.error probably logs at the same error level, but that still needs a look.

The rest of the module has to move off the framework at the same time. MessageHistory uses BaseConfig and DateUtil, and MessageListRequest uses PhoneUtil and the other helpers, which now become ConfigManager, DateUtils, DeviceUtils and UrlUtils. PushV2Handler is starting to call MessageDispatcher, so this file must compile without the framework. A test should pin down that an empty url or msg, or a null push, logs an error and starts no activity.